The Robolectric tests start activities in two places: the launcher in StartTest.launch() and the tapped article screen in the Start test. Each repeats the same class-lookup, unchecked cast and buildActivity().setup() code. A single shared way to start whatever activity an intent names is wanted, so both paths behave the same.

Today StartTest.launch() takes the package manager's launch intent, resolves its component class name with Class.forName, casts it to an Activity class under an unchecked suppression, and builds and sets it up through Robolectric.buildActivity. Start.start() does the same steps again on the intent that StartTest.tap returns, with its own @SuppressWarnings("unchecked") and its own Intent and Robolectric imports. If one copy changes, for example to drive the lifecycle differently, the other drifts. I want the launcher and the article opened the same way Android would open them.

I will move the shared steps into one static helper in StartTest that takes an Intent and returns the started Activity. The unchecked cast and its suppression then sit in one place. launch() becomes a call to that helper with the launch intent. Start calls StartTest.start on the result of tap and no longer needs the Intent or Robolectric imports or its own suppression. The helper still throws ClassNotFoundException, which both callers already declare. The looper idle and the article printing in Start stay as they are. The existing start() run should pin this down: it should still reach and print the same article output as before.